The virtual events list converter no longer lines up with the shared code it depends on. The way values are wrapped as visible or gone has been unified into one entry point, and a scoreboard's date and round name now sit under its event. The converter should use both, so it builds again and the events list shows its cards as before.

Today the converter builds the live card with a fixed "live events" title wrapped through `Visibility.of`. It groups the non-live events into sticky headers keyed on `it.scoreboard.eventScoreboard.date` and `roundName`, then wraps the round name and the date's time with `Visibility.of`, or uses `Visibility.Gone` when either is null. Two things have moved under it. Wrapping is converging on a single `Visibility.visibilityOf` call: the sports converter and the multiple-bet mapper are moving off `of` and off the `with(Visibility.factory)` extension form. The scoreboard now reaches its date and round name through `event`. So I rename the calls and the property path and leave the logic alone.

I keep the explicit `?.let { ... } ?: Visibility.Gone` around the round name and the time. Both inner values, `TextResource.RawText(it)` and `it.time`, need a non-null input, so the null check has to happen before wrapping, whatever `visibilityOf` does with null. Grouping keys are unchanged, so cards should split by date and round exactly as now. A test should check three things: the live card keeps its title visible with the timer gone, events sharing a date and round fall into one card, and a missing round name or date hides that label. Any other caller of `eventScoreboard` or `Visibility.of` still needs a look.